The Twelve Zodiac Signs screen ("Mười Hai Cung Hoàng Đạo") no longer builds. Several calls and overrides in it use short, unclear names that don't match the toolbar, banner ad, search view, database helper and list adapter they belong to. The sibling fortune screens have the same breakage. The screen should compile and behave as intended again. That means a working back arrow in the toolbar, a banner that appears only once an ad has loaded, search that filters the list as the user types or submits, and a favourites list that redraws after its data is reloaded from the database.

The screen's logic is already in place. It sets the toolbar title, loads a banner into the unitQC container and shows that container from the ad listener. It seeds the Datalove table in hoangdao.sqlite with one row per entry in items when the table is empty, builds the RecyclerView, and wires a SearchView to adapter.filter. None of it can run, because the names it calls don't line up with the APIs it uses. Enabling the up button goes through n().d(true), the banner size is AdSize.i, and the ad-loaded override is c(). The query listener overrides are a(...) and b(...). It is unclear what these names refer to, but they are not the AppCompatActivity, AdListener or SearchView.OnQueryTextListener members, so the @Override annotations can't be satisfied.

The fix is to use the real names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdSize.BANNER, onAdLoaded() with its super call, and onQueryTextSubmit and onQueryTextChange. The bodies stay exactly as they are. Wrapping the action bar in Objects.requireNonNull still makes sense, because setSupportActionBar runs just before it. Two calls on project types need the same treatment. The database helper is called with execSQL, while DatabaseHelper2 most likely exposes execSql, which I should confirm in that class. The end of reloadLoveData calls adapter.refresh(). I'll use notifyDataSetChanged() there, which any RecyclerView adapter has. Before settling on that, I need to check that refresh() doesn't do more than notify, since dropping extra work there would be a quiet regression.

I won't add wrapper methods or shims that keep the short names alive. That would hide the mismatch rather than remove it, and it would leave the four screens diverging from standard Android idioms. Using the framework names directly keeps each screen readable and keeps the @Override checks meaningful.

Ordering matters, and the comments already spell it out. loadTopics() has to run before seeding, because the insert count comes from items.size(). For this screen a fresh table ends up with Ids 1 to 14. Seeding only happens when getCount() is 0, so an existing table keeps its row count. reloadLoveData() must run after the adapter is assigned, since it now calls notifyDataSetChanged on it. That call sits at the end of a do/while over the cursor, so I should check how an empty cursor is handled there. Screen_BoiChiTay, Screen_BoiTongHop and Screen_MuoiHaiConGiap need the identical renames. Any comment that mentions adapter.refresh should be updated to match.

Tests should check several behaviours. The toolbar exposes the up navigation. The ad container stays hidden until onAdLoaded fires. Typing and submitting both call filter with the raw text and return false. On first launch Datalove gets exactly items.size() rows, and a second launch adds none. After reloadLoveData the list reflects the love values read from the database.